After a ping run, the result panel on the ping test screen shows made-up figures. The sent count, received count and latency are drawn at random each time, so the loss rate means nothing and never matches the run just performed. The panel should show the actual sent count, received count and average latency of the run, and a loss rate computed from them.

Today initView shows llPingFinish whenever the intent carries a "content" extra, but never reads anything else from it. It sets send to a random value in 6..9, shoushu to one in 4..6, and latency to one in 10..30 ms, all via shuffled().last(). It then derives tvDiu from those random numbers with BigDecimal and HALF_UP to two places. PingTestingActivity already computes the real send and shou counts and the average latency, but only folds them into the "content" string. I could parse that string back apart, but that ties this screen to its wording. Instead, PingTestingActivity will put send, shoushu and yanchi as typed extras beside "content". Here I read them with getIntExtra and getLongExtra, since yanchi is probably a Long because it comes from time / shou. That also means extracting yanchi into a variable there so the string and the extra agree.

I keep the loss formula unchanged. Defaults of 0 apply if the extras are missing, and send of 0 would make the division throw, so that path still needs a look. A test should run a ping with a known count and assert exact panel text: "发送：2", "接收数：2" and "丢包率：0.00%" for a fully answered run. It should also check that the latency shown matches the tail of the "content" extra, so both carry the same figure.